Several Robolectric test classes each carry their own private copy of the same logic: wait until a fragment of a given type is attached to the main screen and has a view, then return it. The copies have drifted apart. Some walk child fragment managers and some only check the top level. The test for the activity detail screen has one of these copies. It should share a single, consistent way of finding the shown fragment, so a fix to that lookup reaches every test.

In this test class, the helper that reaches the activities list switches the bottom nav to the record item and waits for the pager. It sets page 2 and then fills a List<Fragment> through a private recursive collect(FragmentManager, List). That walk adds every ActivitiesCloudFragment it meets and descends into the child fragment manager of each added fragment. It polls with waitUntil until the first match has a view, then returns that view's R.id.Recycler. The other test classes hold near-identical collect methods typed to their own fragment. One holds a shown(MainActivity, Class<?>) that only scans the top-level manager, so it would miss a fragment nested inside a pager host. I am pulling the lookup into a shared generic shownFragment in MainScreenSteps. It has to be generic enough to return the requested type without casts, and the AffairListFragmentTest call passes a MyAffairPageListActivity rather than the main screen, so it should probably accept any activity with a support fragment manager.

In this class the call becomes shownFragment(main, ActivitiesCloudFragment.class).getView().findViewById(R.id.Recycler). The collect helper and the Fragment, FragmentManager, ArrayList and List imports go away. The shared helper should keep the recursive, child-manager search, or this lookup breaks, because the tab likely lives under a pager host fragment. It should also still wait for a non-null view. The existing detail tests need to pass unchanged, which shows the shared lookup finds the same list as before.